The calendar's week-stepping code, and a few neighbouring classes, carry clutter that makes them harder to read: a magic month number, a throwaway local, unused blank strings and redundant casts. Tidy it so intent is clearer, without changing how weeks, fonts, resources or overlay screens behave.

In CalendarView, stepping back a week from January decrements the year and sets month to the literal 11. nextWeek, by contrast, already compares against ScreenConstants.lastMonth and resets to ScreenConstants.firstMonth. I'll use ScreenConstants.lastMonth in the backward case too, so both directions speak the same vocabulary. That is only behaviour-preserving if the constant holds 11, which its use as the December check in nextWeek strongly suggests, but I'll confirm it. nextWeek also copies dayNames.length into daysWeek purely for one comparison, so I'll inline it. Neither the odd month % 11 guard nor the wrap logic is touched here; this is a readability pass only.

The same spirit applies elsewhere: unused blank locals in OverlayScreen, the Object-then-cast dance in ResourcePack.openResource, and the int casts on topBearing and height in GlyphFont all go. A test should pin that moving a week back from early January lands in December of the prior year, and forward from late December lands in January.